The create-red-packet screen's binding exposes four click listeners named only by position: first, second, third and fourth. Nobody reading the activity can tell which one closes the screen, which opens help, which picks the delay time and which sends the packet without going back to the layout. The listeners, and their getters and setters, should be renamed after what they do (back, help, time, send). Behaviour must stay exactly the same. The aim is that wiring code reads clearly and mistakes from mixing up positions become less likely.

Today CreateRedPacketBinding declares four bindable View.OnClickListener fields, firstClickListener through fourthClickListener, each with a getter and an abstract setter. The generated impl routes BR ids to them in setVariable: firstIconClick goes to the first listener, secondIconClick to the second, amountRowClick to the third and closeIconClick to the fourth. The view fields in the impl carry names like mFirstIcon, mAmountRow, mTitle and mCloseIcon. CreateRedPacketActivity shows what each slot really does. First calls finish(), second navigates to the red-packet help route, third handles the time dialog, and fourth runs the send validation. Some of those names mislead. "closeIcon" is in fact the send button, and "amountRow" is the time row.

I'll rename by role: backClickListener, helpClickListener, timeClickListener and sendClickListener, each with matching getters and abstract setters. The impl's view fields become mBackIcon, mHelpIcon, mTimeRow, mTimeText and mSendIcon, still cast from bindings[1] through bindings[5]. setVariable calls the new setters, and its comment needs rewording to the new targets. The activity's four setup methods call the renamed setters. The BR ids themselves (firstIconClick, closeIconClick and so on) stay as they are. Renaming them would mean touching the layout XML variables too, and that is a larger change than this cleanup calls for. The mapping from each id to its listener slot must be kept exactly, because a swap would wire send onto back.

Anything else that calls the old setters or getters will break at compile time, which is useful. I should still search the project for other callers. A test, or a manual check, should pin down four things: back closes the activity, help opens the help route, the time row opens the dialog, and send runs the validation checks.